The gas prices screen still configures its activity helper and error dialogs the old way, unlike the other online search screens. It should register the same gas prices feature and show the same Garmin Online-style error dialogs as its sibling activities, so behaviour stays consistent.

In its constructor, GasPricesActivity currently calls activityHelper.setFeature(4) and installs a plain ErrorDialogFactory as its error handler. The sibling activities reach their helper through a scattered mix of calls, such as setMode and setProgressIndicator, and all but one are moving to a single setSubscriptionId call paired with GarminOnlineErrorDialogFactory. If this activity keeps setFeature and the old factory, it will probably drift from the helper's expected setup, or stop compiling if those calls go away.

I will make the same two substitutions here and leave the rest of the constructor as it is: super(false) and setErrorCancelable(true). The value must stay 4, because the existing comment ties it to the subscription key that onRestoreState waits for. Changing the number would break state restoration. Only the import needs to change alongside this. A test should check that the activity registers id 4 and that errors appear through the Garmin Online dialog factory and can still be cancelled.